The helper names for per-account preferences read unclearly. LoginPreference.keyForLogin does not say which setting the key is for, and getDefaultSaveSentValue hides that it returns the current save-sent setting. Rename them so callers can tell what each one means.

The activity builds one LoginPreference for each mailbox profile. It sets the preference key from LoginPreference.keyForLogin(login) and uses the login as title and dialog title, so each account needs a distinct login. The name keyForLogin does not say that the key belongs to the subscript setting. In the sent-messages IMAP settings activity, getDefaultSaveSentValue has a similar problem. This is a naming change: the same login still maps to the same key, and the logic stays the same.

I am renaming keyForLogin to getSubscriptKey and updating this call site and its comment. I am renaming getDefaultSaveSentValue to getSaveSentEnabled in the other activity. The definitions and any other callers, probably in files not open here, still need a look so nothing calls the old names. The key string itself must stay the same, or stored per-login values will be lost. A test should check that getSubscriptKey returns the same key as before for a given login.